On the C4050 key test screen's mini layout, pressing the left arrow lights up the right arrow key, and pressing the right arrow lights up the left one. Each arrow press should mark its own key so testers can trust what they see.

Two places in C4050KeyTestFragment map key codes to the mini layout's views. One only picks the view. The other also writes the code into it with setText. In both, case 21 goes to keyRightMini and case 22 goes to keyLeftMini. That is backwards: 21 is KEYCODE_DPAD_LEFT and 22 is KEYCODE_DPAD_RIGHT. So a left press highlights, and labels, the right-hand key.

The fix is to swap the two cases in both switches, so 21 maps to keyLeftMini and 22 to keyRightMini. The setText calls move along with their views. I'll leave the other cases alone. I'm not remapping the views elsewhere, because the layout ids are correct and only the mapping is wrong. The other layouts in this fragment probably deserve a quick look for the same swap, but I won't touch them blindly.

For a test, I'd set the model to C4050, choose the mini radio button, and send DPAD_LEFT. Then I'd assert that tv_key_left_mini reads "21".